In the preference helper, the two methods that decide whether content may be shown keep their answer in a local boolean named just `z`. The name tells a reader nothing, so anyone maintaining the interval logic has to trace every assignment to learn that it means "can show now". The local should carry a name that says what it holds, in both the show-interval check and the rotation check. The methods' behaviour, stored values and return values must stay exactly the same. This is a readability cleanup only, to make future changes to the timing rules less error-prone.

Right now `isTimeToShow` reads the stored `KEY_CAN_SHOW` flag, which defaults to true, into a local called `z`. If that flag is false, it compares the seconds elapsed since `KEY_LAST_TIME` against the show interval, which is minutes times 60. It flips `z` to true and writes the flag back only when the elapsed time is strictly greater than the interval. The rotation method further down uses a second local also called `z`. It starts false and becomes true when the time since `KEY_PREVIOUS_TIME` exceeds the rotate interval. The method then stores that value as `KEY_CAN_SHOW`, shifts the three stored timestamps back one slot, and returns it. In both places `z` means the same thing, whether showing is currently allowed, and the name hides that.

I'll call it `canShow` in both methods. That matches the preference key it mirrors, `KEY_CAN_SHOW`, and reads naturally at the `if (!canShow)` guard and at each return. I could restructure the logic, for example returning early or writing the flag in a single place, but that would change the code's shape, and this task is only about clarity. A pure rename keeps the boundaries exactly as they are: the strict `>` comparison, the 0L default for missing timestamps, and the order in which the rotation reads the old values before it writes the new ones. The existing comments already explain those rules, so they stay untouched.

The rename is purely local. Neither variable escapes its method, and both method signatures are unchanged, so no callers need updating. I only have to make sure I replace every occurrence in each method: the declaration, the `!z` guard in the show-interval check, the assignment inside the interval check, the `putBoolean` argument in the rotation method, and both returns. A missed occurrence would simply fail to compile, so the compiler catches that.

Tests should hold the behaviour fixed across the rename. For `isTimeToShow`, that means it returns true when the flag is unset. It also returns false when the flag is false and exactly the interval has passed, and returns true and persists the flag once the elapsed time goes past the interval. For the rotation method, tests should check the returned value at and just past the interval, and that the stored flag equals the returned value. They should also check that the previous, last and current times land in the oldest, previous and last slots.